Rewards, more-games, chat and server-prompt messages from the server are currently ignored by the client. Players never see private chat lines. Yes/no and multiple-choice questions never appear. The daily reward, the daily task list and the "games to install" list never open. The lucky wheel does not open or roll. The promotion badge and the ad or quit-message settings do nothing. A paid-content notice also arrives without the details its buttons need. Each of these server messages should be read and should show its box, screen or state change, so that these features work again.

Right now, in MessageReader, every handler for these commands is an empty method. That covers onSChat, the three chat-room handlers, both question informs, the lucky-circle responses, onSSendIntRsp, onSListGameRsp, the quit advertisement, and daily task and daily reward. The payloads are never read and nothing reaches the UI. onSServerNotify does read a type and text and shows a notify box. For the paid-content type, though, the server sends four more strings, and they are dropped, so that box has nothing to act on.

My plan follows what onSServerNotify already does. Each notification handler reads its fields, calls ContextB1.showCNotifyMessage with the matching box type, and attaches the extra context the box's buttons need through setData. Chat gets the sender id and name so "Chat" can answer the sender. The yes/no question gets its id. The select question gets its id, the time it was asked, and the option strings. The paid-content notice gets its four strings. For this, showCNotifyMessage has to return the box, and BO1CNotifyBox needs setData and the NB_* constants. I still need to check those in the other files. The return may be null, for example when no box can be shown, so every setData call is guarded.

For screens, onSListGameRsp builds BO1ItemNewGame entries, hands them to DownloadNewGameScreen, switches the main-menu alert depending on whether the list is empty, and opens the screen. onSDailyTaskRsp builds BO1ItemDailyTask entries for BO1DailyTaskScreen. onSDailyRewardRsp reads the per-day coins and then today's day. Java evaluates arguments left to right, so reading the day inside the call to showDailyReward stays correct. The wheel goes through BO1LuckyCirclePanel. Join opens it with the ticket count. Roll and free ticket also update user.balance before telling the panel. The older non-Ex join and roll commands seem to carry the same layout, so I delegate them to the Ex handlers rather than duplicating parsing.

There is no chat-room screen to feed. For those messages I still consume every field in order and keep only what later code may want: the room id, name and owner, and the player's own room id. I read chat lines through one small helper so the six-field layout lives in one place. Parsing fully matters in case anything after these fields is read later. It also means a screen can be added without revisiting the wire format. onSSendIntRsp is a key/value switch. Key 1 sets hot_event_count, key 2 drives isShowKM and the main-menu badge, and key 3 sets isShowAds. Unknown keys are ignored. The quit advertisement only stores the URL and message for the box shown on quit from login.

On edge cases, the counts are read with readByte, which is signed. A count above 127 would come out negative and the array allocation would throw. The server probably never sends that many, but it is worth keeping in mind. A zero count should still open the game or task screen with an empty list, and it turns the new-game alert off. Besides these handlers, ContextB1 needs the new fields and showDailyReward, and the panel needs onJoinLuckyCircle, onGetLuckyCircleResult and onGetFreeTicket. All of these still need a look.

Tests should build messages with known payloads and check a few things. Each handler should consume exactly the bytes it is given. The box data arrays should hold the expected values in the right order, including the select question's options from index 2. Balance and ticket counts should update. The key 1, 2 and 3 branches of onSSendIntRsp should set the right flags. The paid-content extra data should be read only for that notice type, with a plain notice leaving the rest of the message alone.